The welcome (splash) screen no longer compiles against the current base-fragment and navigation API. It still calls the old navigate helper with a NavAnimation argument, and it overrides initStatusBar and getLayoutId2, which the base class no longer offers under those names. The splash should build again and keep its behaviour: hide the status bar, then go to login or to main with the same entry animation and back-stack handling.

WelcomeFragment decides where to go once the view exists. If the user data is incomplete it clears the user and navigates with R.id.action_welcomeFragment_to_loginFragment, passing false and true and the IN animation. Otherwise it uses R.id.action_nav_wel_to_main with true, true, true and the IN animation. It also hides the status bar through ImmersionBar and supplies R.layout.fragment_welcome as its layout. The base fragment and navigation helpers have probably been reworked elsewhere, so navigate, NavAnimation, initStatusBar and getLayoutId2 no longer line up with what BaseFragment declares.

I'll move the fragment onto the current names rather than add compatibility shims in BaseFragment. So the navigation calls go through navigationPopUpTo with MatchMode.IN, the overrides become initImmersionBar and getLayoutId, and the import of app.core.lib.ui.nav.NavAnimation is replaced by app.ui.MatchMode. The positional boolean arguments stay exactly as they are, and so does the named form in the login branch. I still need to check that navigationPopUpTo takes its parameters in the same order, and that its animation parameter is really named matchMode. If either differs, the pop-up and back-stack flags would quietly mean something else. A test, or a manual check, should confirm that a cold start with incomplete user data lands on login and one with complete data lands on main. It should also confirm that back from either screen does not return to the splash, and that the status bar stays hidden.